When value sets are added, removed or changed, the foundation's value set service does nothing with the notification, so the parts of the program that display or depend on value sets are never told. They should be notified so that they stay current.

Right now Foundation registers ValueSetService as an empty lambda that takes the ValueSetIdentifierLord and discards it. The interface says the service tells the rest of the program about value set changes, but nothing is listening. I am making ValueSetService extend ValueSetObservable, so it is no longer a single-method interface. A lambda cannot satisfy it anymore, and it needs real observer storage.

I am adding a concrete class that keeps an ObservableOverlord, registers ValueSetObservers through addValueSetObserver with the inEventQueue flag, and has notifyAvailableValueSetsChanged forward to each observer's availableValueSetsChanged. Foundation then registers an instance of it instead of the lambda. Reusing ObservableOverlord is simpler than adding an anonymous class with its own listener list, and it probably keeps event-queue delivery consistent with the other observables. The GraphicPropertyService lambda stays as it is. Any other code that implemented ValueSetService as a lambda also breaks and still needs a look. A test should register an observer, fire notifyAvailableValueSetsChanged, and check that the observer receives the same lord.